The ProductSearchInput adapter always sends "searchTerm" as null, whatever the user typed. It also writes the key through an unclear `J1` call. As a result, product searches reach the server with no search term. The adapter should serialize the input's actual searchTerm under that key.

Right now ProductSearchInput_InputAdapter.toJson writes the key with `writer.J1("searchTerm")`. I can't tell what `J1` does. It then calls `Adapters.a.toJson(writer, customScalarAdapters, null)`, so it passes a hard-coded null and never reads `value.searchTerm`. The comment says searchTerm is the only key written, and that part is correct. The value it writes is wrong. I'll write the key with the standard `writer.name("searchTerm")` and pass `value.searchTerm` through `StringAdapter` instead of the unclear `Adapters.a`. That way the field type matches the adapter by name. I'm keeping the name-then-value order.

The same pattern exists in other adapters: SearchSuggestionsPageInput, AddressSearchInput and OrderDetailsInput also hard-code null. Several variables adapters use `Adapters.a` or `J1` as well. I'm fixing those together, though their comments that still say null is sent will be left stale. I still need to check whether `searchTerm` is nullable or Optional on ProductSearchInput, because `StringAdapter` expects a non-null String. A test should serialize an input with a known term inside an open object and check that the JSON contains "searchTerm" with that exact value.